When the login screen is opened with a known phone number, for example after logging out, after resetting a password, or after going back from the code screen, the number is not shown in the phone field. It should be prefilled, so the user can log in again without retyping it.

Today LoginActivity passes the incoming mPhone to mViewModel.setTelePhone, but it never puts the number into telphoneInput, so the field the user sees stays empty. The tests only check that the intent carries the "phone" extra, which hides this: the extra arrives, but it never reaches the view. The fix in the activity is to set telphoneInput's text from mPhone inside the existing non-empty check. An empty or missing extra still leaves the field untouched.

In the tests, I'll stop inspecting nextIntent extras and instead launch the next activity as a LoginActivity and assert on the text of telphoneInput. In LoginTest that covers the password-reset flow. I'll also add a back-press case from VerifyCodeActivity. It checks that the number is shown, then taps the agreement and login, and asserts that the code screen opens again. That pins down that the prefilled number really drives "Get code". AccountTest gets the same treatment for logout and for the "go login" path after binding a phone that is already taken.